The sub-project screen breaks when the server sends back something unexpected. If the project list request returns text that isn't valid JSON, or JSON with no errCode, the worker thread throws and the load fails instead of leaving the list alone. Deleting a project has the same fragility: an unparseable reply or a missing errCode or errDesc causes a crash or an empty message instead of a failure toast. Separately, the sub-projects built from the list don't record which parent they belong to, so anything opened from them can't see its parent. Both should be fixed.

Right now loadData calls JSON.parseObject(ret) on any non-null response and then does json.getString("errCode").equals("1"). A body that isn't JSON makes parseObject throw. A JSON object without errCode gives a null string, and calling equals on it throws a NullPointerException. The same two spots exist in deleteProject, and there the failure branch has no null check at all. Its else branch also reads errDesc straight off json, so even a parsed reply with no errDesc produces a null message in the toast.

In loadData I want a bad reply to act like the early returns that are already there, leaving the current list unchanged. So I'll wrap the parse in a try/catch that returns, and flip the comparison to "1".equals(json.getString("errCode")) so a missing errCode counts as failure and doesn't throw. In deleteProject I'll parse into a nullable local inside a try/catch and treat a null json the same as a non-success errCode. The else branch then uses the server's errDesc when there is one and falls back to "删除失败" when json is null or errDesc is missing. I could move all of this into a shared safe-parse helper, but there are only two call sites, and each fails differently (silent return versus toast). Inline handling fits better, and the doc comments on loadData and deleteProject need to say that an unparseable reply is now covered.

For the parent link, each Project created in the loadData loop gets setParentUuid(mParam2), since that is the parent_uuid the list was requested with. The comment near the bundle code currently says loadData never sets parentUuid, so I have to correct it: name, uuid and parentUuid are set, and id still isn't. One edge case is that mParam2 can be null. The URL then contains the text "null", and the projects would get a null parent. That matches what the request asked for, so I'll leave it. Whether the code that receives the bundle actually reads the parent uuid still needs checking before I rely on it.

Tests should cover several cases. For loadData: a non-JSON body, a JSON object with no errCode, and errCode "0" should each leave the list unchanged without throwing, and a successful reply should produce projects whose parentUuid equals mParam2. For deleteProject: a garbage body and a reply with no errDesc should both show "删除失败", a reply with errDesc should show that text, and errCode "1" should still show the success toast and reload.